Several places fill bitmaps or set text colours with a bare literal zero meant as "transparent". Examples are the audio service's fallback artwork, the cleared remote-control artwork, the pie chart value text and the Categories action button. A reader cannot tell that zero is a colour rather than a count or flag. The intent should be explicit and read the same way across the codebase.

In the audio service, two bitmaps are filled with a raw zero. The first is the 72×72 placeholder made when the artwork download throws an IOException. The second is the 16×16 image handed to the RemoteControlClient metadata editor before the client is unregistered. Both call eraseColor, which takes a packed ARGB int, so zero already means fully transparent black. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and it looks much like a leftover default someone forgot to fill in. The same pattern appears in the pie chart setValueTextColor calls and in the action button's setTextColor(0x00000000).

I'll use Color.TRANSPARENT, the framework constant whose value is zero. The pixels and text colours stay exactly as they are. This is plainer than adding our own constant, and clearer than rewriting the value as a hex literal. Each touched file needs the android.graphics.Color import, and this one doesn't have it yet. Since behaviour is the same, there's nothing new to test beyond confirming that the placeholder artwork is still fully transparent.